The config managers are switching their flags from properties to functions. This dialog helper still reads isExternalViewer on ShoppingLiveViewerSdkConfigsManager and isChatReportEnable on ShoppingLiveViewerSdkUiConfigsManager as properties, so the module no longer builds. The helper needs to use the new function form at every call site. Dialog behaviour must not change: title choice, the login icon in the external viewer, and skipping the chat report dialog when reporting is off.

This helper picks dialog text from two config flags. The coupon dialog chooses among four title resources, O9, M9, N9 and L9, based on isExternalViewer and isDownloadCoupon. Another dialog chooses T9 or S9 from isExternalViewer alone. The login dialog adds the U1 primary icon only when the body is the default message and the viewer is external. The chat report dialog returns early when isChatReportEnable is false. All four sites read the flags as properties. Other helpers and view models are being moved to call the same flags as functions, for example isExternalViewer(), isLoungeEnable(), isSwipeEnable() and isSolutionExternalProductExpose(). That suggests the managers now expose functions, so property access here probably no longer compiles.

The fix is the smallest one: add call parentheses at each of the four sites and leave the logic alone. I could add local extension properties to keep the old syntax, but that would hide the move to functions that the rest of the codebase is making, so I won't. Each call is evaluated at the moment the dialog is built, as before, so whatever the function returns then decides the result. I still need to check that nothing else in this file reads these flags as properties. A test should cover the four title combinations, the icon appearing only for the default login message in the external viewer, and the chat report dialog not being shown or logged when reporting is off.